The recording web server mishandles suffix byte ranges. A request like "Range: bytes=-500" should return the last 500 bytes, but today it returns bytes from the start of the file. Players that seek to the end, or read trailing metadata this way, get the wrong data.

In parseRange, the spec after "bytes=" is cut at the first comma and split into two parts. A missing first number defaults to 0, and a missing second number defaults to total - 1. So "bytes=-500" becomes the range 0..500, which is 501 bytes from the front of the file. It should be the final 500 bytes. The way the spec is split (split with an empty char vararg) is unclear to me and is worth checking separately. I am leaving it alone here. I want to read both parts as nullable first. When the first part is absent, the start is total minus the suffix length, coerced to at least 0, and the end is always total - 1. When the first part is present, the current behaviour is kept. Adjusting the existing defaults alone cannot work, because the meaning of the second number depends on whether the first one exists.

Edge cases follow from the existing bounds check. A suffix longer than the file clamps to the whole file. "bytes=-0" gives start == total, so the function returns null. A bare "bytes=-" also falls back to the whole file. A zero-length file still returns null. The doc comment needs updating to describe suffix ranges. Tests should pin these cases with total 1000. "-500" gives (500, 999). "-2000" gives (0, 999). "100-" gives (100, 999). "100-200" gives (100, 200). "-0" gives null.